The user profile exercise fragment opens the "mysettings" preferences with a bare 0 as the mode. That literal hides intent, and it doesn't match the cleanup of unexplained numbers going on across the app. The preferences should be opened with the named, self-describing private mode, and behaviour should not change.

In onCreateView, UserProfileExFrag fetches mSettings through getActivity().getSharedPreferences("mysettings", 0) and then reads APP_PREF_TOPICS_SORT with a default of 2. The 0 works because it is the value of the private mode, but a reader has to know that to see it isn't some other flag. The same kind of cleanup is happening elsewhere: the adapter's view types are replacing bare case labels, and limits and point weights are moving to constants. So here the fix is simply to pass Context.MODE_PRIVATE. That needs the android.content.Context import.

I'm not introducing a project constant for the mode, because the framework already supplies a named one. The file name "mysettings" and the default sort value 2 stay as they are. Other places that open "mysettings" with 0 probably deserve the same treatment and still need a look. Behaviour is identical, so a check only needs to confirm that the saved sort type is still read as before.